The generated binding classes, such as ReplyMessageBinding, override the binding lifecycle through single-letter methods (h, n, p, s, x, z) and ask for a rebind through u(). Their comments already need to explain what each letter does. Nobody can read, review or extend these classes without mapping every letter in their head. I want these overrides, and the base-class methods they override, to use descriptive names that match the standard data-binding lifecycle, so that the code explains itself. Behaviour must stay exactly as it is now.

ReplyMessageBinding overrides several methods of CommonLayoutBinding. h() reads and clears pendingFlags under the lock and applies the icon size only when bit 8 is set. n() reports whether this binding or its includes are still pending. p() sets the full-rebind bits, invalidates statusView, footerView and headerView, and then calls u(). s(localFieldId, fieldId, object) handles changes in the includes. x(owner) passes the lifecycle owner down to the includes. z() accepts any variable. The logic is sound; only the names hide it. A comment like "Bit 8 is only set by p()" shows how much the reader has to decode.

I will rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, and replace u() with requestRebind(). executeBindings and onFieldChange become protected because they are hooks for the framework, not entry points for callers. onFieldChange takes (localFieldId, Object object, int fieldId), the usual order for that hook. The body refers to its parameters by name, so it is unaffected. Every caller in the base class, though, has to pass its arguments in the new order. These are @Override methods, so the shared base class must be renamed and reordered at the same time, together with the sibling bindings (ChannelPostBinding, ChannelPostBinding2, DirectMessageBinding4, ChatMessageFullBinding and the rest). If any of them is missed, the build fails. The calls on the included bindings (p(), x(), i()) keep their current names here. Renaming them would mean changing those types as well, and that still needs a look. The comments that name the old letters have to be updated too.

Tests should check that invalidateAll followed by executeBindings still applies the icon size, and that a later include change does not apply it again. hasPendingBindings should return true while an include is dirty. onFieldChange must receive localFieldId and fieldId in their correct positions. setLifecycleOwner must still reach every include.